In MeetingLayoutModel, the split area's data block list never falls back to the locally saved window state in three places. The layout can come up with a missing or stale split-area block list even when a saved one exists. Both the tab area and the split area should restore correctly.

In three methods of MeetingLayoutModel, the fallback logic is meant to fill each area's list from localWndState. The tab block is guarded by its own null check and loads tabArea.dataBlockList. The next block, though, checks tabDataBlock == null before assigning splitDataBlock from splitArea.dataBlockList. This looks like a copy-paste slip. By then tabDataBlock has usually just been filled, so splitDataBlock stays null. In the opposite case, where tabDataBlock is null and splitDataBlock already holds a value, that value probably gets overwritten.

The fix is to make each guard test the variable it assigns, so the condition becomes splitDataBlock == null. I apply it in all three places, since they share the same mistake. Nothing else needs to change. I should still check how a null splitDataBlock is handled further down. A test should cover four cases: the split list is restored when the tab list is present; an existing split list is kept when the tab list is null; both are restored when both start null; and neither is touched when both are set.